The favourites on the browser home page are meant to stop at twelve, but no test checks what happens when someone tries to add one more. The existing favourites test covers opening, adding and deleting, never a full list. I want a test that fills the favourites to twelve and then tries to add another page from the add-to-favourites screen. It should confirm the screen stays open and the user sees the "add to collection failed" message, so a regression in the limit gets caught.

FavouritesJobTest opens a favourite, adds a page through AddToCollectionDialog and deletes it in edit mode. Nothing exercises the refusal path once the list is full. The earlier test ends with four rows after a deletion, so a fresh browser probably starts with four favourites already. That means eight more make twelve, though I still need to check where those first four come from. I'll wait on the home list's adapter reaching 12, so the test fails clearly if that assumption is wrong.

To fill the list I'll go straight to the database rather than drive the dialog eight times. GulfRecordRoomDatabase.getInstance(browser).gulfCollectionDao().insertAll takes a batch of GulfCollectionDaoData entries with a title and URL. It's probably a suspend call, so I wrap it in runBlocking. Seeding this way is quicker and keeps the test about the limit rather than the add flow, which the other test already covers. After that I call AddToCollectionDialog.show for one more page. Because the dialog is an activity, I build it from the browser's nextStartedActivity, as the existing test does, and click tv_add.

The test should pin down two things. The dialog must not finish, so isFinishing stays false. The latest toast must read the add_to_collect_fail string, taken from the activity's resources rather than hard-coded, and I'll read it with ShadowToast. I'm not asserting on the database row count after the refused add. The limit check probably counts stored rows, but I should confirm that in the dialog before relying on it.